Opening the app does nothing useful at launch: the Compose splash screen, which loads the config and prefetches the events, never actually appears because nothing hosts it. The app needs a launcher screen that shows this splash with the app's version and then hands off to the main screen. The user should not be able to navigate back to the splash.

This file already holds the SplashScreen composable and PremiumLoadingBar. SplashScreen takes a versionName and a completion callback that runs once its loading work is done, but no activity hosts it yet. The lightest approach is a small ComponentActivity in the same file that calls setContent with SplashScreen, feeds it BuildConfig.VERSION_NAME, and, in the callback, starts MainActivity and finishes itself. Finishing matters because otherwise Back from MainActivity would land on a spent splash. I use ComponentActivity, not the AppCompatActivity the other screens use, since this screen is pure Compose and needs no AppCompat theming or views.

For this to be the launcher, the manifest still needs a look. The activity has to be declared with the MAIN/LAUNCHER intent filter, which probably moves off MainActivity. A test should check that the callback firing opens MainActivity and that the splash finishes.